The view-binding classes keep each clicked view in a private field named after a long number, such as view2131231008 and view2131231009. These names say nothing about which toolbar button or control the field holds, so a reader has to map the number back to a view ID by hand. I want the held-view fields in WebViewActivity_ViewBinding and the sibling binding classes to have descriptive names based on the view they hold. One view should get the same name in every class, and unbind() should behave exactly as it does now.

WebViewActivity_ViewBinding looks up ll_toolbar_left and ll_toolbar_right once each. It casts them into mLlLeft and mLlRight, stores each view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener on each stored view and nulls the field. The stored fields are view2131231008 and view2131231009. These numbers are unclear to anyone reading or reviewing, and the same number turns up in the other binding classes for the same toolbar view.

I'll name each field after its resource ID plus "View": llToolbarLeftView and llToolbarRightView. That follows directly from the R.id passed to findRequiredView next to each assignment. The same scheme gives rlInviteFriendView, ivToolbarRightView and btnFeedbackSubmitView in the other classes. Reusing the target field names, such as mLlLeft, would fail in the cases where a view has only a method binding and no field, like ll_toolbar_right in InviteFriendActivity. It would also differ between classes, since the left button is mLlLeft in one class and mLlReturn in another. The resource-ID name stays consistent across all of them.

This is purely a rename. Every write and read of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind(). Missing one would not compile, so the compiler catches partial edits. Behaviour, listener wiring and the order of clearing in unbind() stay identical. A test should bind a view tree, click each toolbar button to confirm onViewClicked fires, then call unbind() and check that the listeners are detached and the target fields are null.